The shop home callbacks call a null-check helper through an opaque name (m_2.f from u4). That hides what the check does and ties the file to an unclear alias. Null checks should go through the standard Kotlin runtime helper under its real name, matching the rest of the codebase's cleanup, and behaviour should stay the same.

In ShopHomeCallbacks.onLoadMore, the activity is guarded with m_2.f(activity, "this$0") before getSModel().loadCarModelInfo(DBHelper.getClassification(), false) runs. The name m_2.f says nothing. Its use with a value and a parameter-name string matches the usual not-null parameter check. Other files being cleaned up move the same calls to Intrinsics.checkNotNullParameter, and m_2.l to Intrinsics.stringPlus, so the meaning is clear enough to rename here. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Keeping the "this$0" label means any failure message stays the same. I won't add a hand-written null check, because that would drift from the pattern used elsewhere.

Nothing else in this file appears to use m_2, but I should search the file for other m_2 calls before dropping the import. The load-more call itself does not change. A test only needs to confirm that onLoadMore still triggers loadCarModelInfo with the classification and false, and that a null activity still fails the check.